Several Robolectric test classes repeat the same setup code. Giving a word a picture from the gallery is written once as a private helper in CloudJobsTest and again inline in GamesFlowTest's flashcard picture test. The reflective clearing of FileProvider's static path cache is pasted into the teardown or setup of CloudJobsTest, GamesFlowTest, WordsMediaTest and ExportJobsTest. The copies are starting to drift apart: the GamesFlowTest version never registers an input stream for the URI and never checks the picker's action. I want one shared way to do each job, so every test goes through the same steps and fixes land in one place.

Today CloudJobsTest has private pictureOnWord and storedImage helpers. pictureOnWord opens the theme and word, goes to "Images" and "Browse gallery", and asserts the picker is ACTION_PICK_IMAGES. It writes a 7×5 PNG to the cache dir, exposes it through FileProvider, registers an input stream supplier on the shadow content resolver, and delivers the result. It then waits until the Word row's Image column is filled and returns the stored file. GamesFlowTest's aCardsPictureTappedShowsItLarge repeats most of this inline, with a red bitmap named apple.png, but has no action assertion, no stream registration and no wait on the database. Separately, FileProvider's private sCache keeps the first test's data folder paths. So each class clears it reflectively, three of them with the same comment, and ExportJobsTest in a @Before with a fully qualified name.

I'll move pictureOnWord and storedImage into this shared test utility file as top-level functions, along with a small forgetFileProviderPaths that does the reflective clear. The comment moves to its KDoc. That means importing Bitmap, MediaStore, FileProvider and assertEquals here, and dropping those imports from CloudJobsTest and GamesFlowTest where they become unused. I'd rather keep the helper's stricter behaviour than the looser inline one, since it waits for the picture to really be stored. The GamesFlowTest check only looks for an ImageView whose bitmap is 7 wide, so losing the red fill shouldn't matter. Its returned File can simply be ignored. The file name changes to cat.png, which only lives in the cache dir.

The reflection on sCache stays as fragile as before if androidx renames the field. Centralising it means a single place to fix. No new test is needed. What has to hold is that the existing media, cloud, export and games tests still pass when run together in one process. That is where the stale cache used to bite, and the flashcard test should still show the picture large.